OuterRoomListFragment no longer builds against its base class. BaseRoomListFragment now exposes the view interface and the room list adapter as Kotlin properties, not getter functions. The room list adapter classes have also moved to new packages. The fragment still overrides the old functions and imports the old adapter locations. It needs updating so the outer room list compiles again and keeps behaving the same: banner updates still work and the fallback adapter still exists before the base one does.

Right now the fragment overrides getViewInterface() and getRoomListAdapter() as functions. It imports RoomListAdapter from chatadapter and BaseRoomListAdapter from recycler. Because the base class has moved to properties, these overrides no longer match anything. The concrete adapter now lives in app.chat.adapter2, and the base type is adapter.RoomListAdapter. That base type has the same simple name as the concrete class, so I import it with an alias back to BaseRoomListAdapter. With the alias, the declared types and the fallback RoomListAdapter(...) construction read as they did before, and the two classes never clash. Using a fully qualified name at each use would also work, but it is noisier.

I turn both overrides into vals with custom getters rather than stored properties. The adapter getter has to keep its lazy fallback: return adapter if it is set, otherwise return a new, unattached RoomListAdapter over the same room list, as the existing comment describes. A stored val would evaluate only once and lose that behaviour. The one caller in this file, showPickerTime, changes to read roomListAdapter.updateBanner. Other call sites in the file that use the old getters probably need the same treatment, so I'll search the file for them. A test should confirm that updateBanner reaches the live adapter once it is attached, and that roomListAdapter before attachment returns a usable, separate instance.